When an interface profile is applied to a list view, the selector's edge tint uses the app-wide interface background colour and ignores the profile being applied. The selector should use that profile's background colour, so styled list views match the rest of the profile.

The apply path already receives a config provider and a profile name, aCfg and aProfileName. The selector builder _ListViewSelector ignores both. It reads ZXApp.Config().InterfaceBackgroundColor() from the global config. It places that colour at both ends of a gradient with transparent stops between, so only the top and bottom edges get tinted. Any profile whose background differs from the global default therefore gets a selector in the wrong colour.

I will pass aCfg and aProfileName into _ListViewSelector and read the colour with aCfg.InterfaceBackgroundColor(aProfileName). That reuses the lookup the rest of the applier probably already does, instead of re-fetching the global config inside the helper. The transparent colour and the gradient layout stay as they are. The helper is private, so the list-view branch is probably its only caller, but I should still check for others. A test should apply two profiles with different background colours and check that each selector's end colours match that profile's colour, not the global one.